On the attendance address setting screen, three things go wrong. Location updates stop for good once the user leaves the screen and comes back. The nearby residential search after a map tap fetches the wrong page of results. Picking a city whose geocode fails can crash the screen or clear the map for nothing. The screen should resume locating when visible, show the first page of nearby results, and ignore failed geocode lookups.

Right now onStop unregisters mListener and stops locationService, but onStart is empty. The comment in onStop admits that updates only resume if initLocation runs again. So after the screen is backgrounded and shown again, the user gets no location updates. The natural fix is to mirror onStop in onStart: register the listener and start the service. I guard on locationService being non-null, the same way onStop does, since the service may not exist yet (probably before the permission check and initLocation finish). One thing still needs a look. If initLocation itself registers and starts the service, the first onStart could double-register. I'd check whether registerListener tolerates repeats.

The nearby search passes pageNum(10). That asks for page 10, which is usually empty, when we want the first page, pageNum(0). In onGetGeoCodeResult the code calls result.getLocation() with no checks. A null result would throw at result.getLocation(), and a null location would pass null into MapStatusUpdateFactory.newLatLng, both after the overlays were already cleared. I return early in those cases, so the map and its overlays stay untouched. The onStop comment gets updated to say onStart now resumes updates. A test should show that updates arrive again after a stop/start cycle, that the search requests page 0, and that a failed geocode leaves the map unchanged.